The telemetry Wrapper test still builds its completion object with the old tasks.TaskCompletion and checks a bare `complete` field. Now that Wrapper.accept casts its completion argument to CompletionSource, the test must pass CompletionSource instead. It should then assert completion through the source's task, so the test compiles and passes again.

Wrapper.accept now casts `completion` to CompletionSource, so passing a TaskCompletion from WrapperTest would throw a ClassCastException, or would not compile once the old class goes away. The test builds a Binder that records transactions and runs two calls. The first uses TelemetryData(7), the second uses null. It then asserts the recorded sequence and that the completion finished. Today it reads `completion.complete`, a field on the old type.

I'll switch the import and both constructions to CompletionSource. The check that the first call completed its source becomes a check on `completion.task.isComplete()`. That matches how other tests reach state through `.task` and not through the source itself. The expected transaction list stays the same, because the parcel layout in accept does not change. The second call still gets its own fresh source, which is never asserted. Other callers that construct or check TaskCompletion probably need the same migration, so I'll search the project for them.